The goods-list view holder in StoreFragment names its fields after generic layout IDs, `textView3` and `imageView1`. A reader cannot tell that one shows the product price and the other the product logo without opening the item layout. Rename these fields after what they display, so the binding code for goods (title, logo, price) reads clearly. This is a readability cleanup. The store list must look and behave exactly as it does now, and the layout resource IDs stay the same.

ViewContentHolder holds three views. `tv_content` already has a descriptive name. `textView3` holds the price, formatted as "￥" plus `goods.getMoney()`. `imageView1` holds the goods logo: it gets loaded through `imageLoader.displayImage` with the holder's options, falls back to `R.drawable.placeholder_square` when `getLogo()` is empty, and is resized in the constructor to a square of `Global.screenWidth / 2 - space - space / 2` with an 8dp space. These names come straight from the layout IDs and say nothing about what the views are for, which makes the bind code in the adapter harder to follow.

I'll rename the Java fields to `tv_price` and `iv_logo`, matching the existing `tv_` prefix style of `tv_content`, and update every use in the holder constructor and in the bind branch. I'm deliberately not renaming `R.id.imageView1` and `R.id.textView3` in the item layout, so the `findViewById` calls keep those IDs. Changing the XML means touching a resource file that other code might probably reference, and that needs a look before it's done. Keeping this to one file keeps the risk low.

Since the fields are public, I still need to check whether anything outside this adapter reads `holderContent.textView3` or `imageView1`. Within StoreFragment, the bind case and the constructor are the only uses I'm updating. There's no behaviour to test beyond compiling and confirming that the goods grid still shows the title, the logo or placeholder, the price, and square images.